In the chat messages screen, if the user leaves the screen (for example by switching apps) while the list of accepted chat partners is still loading, that load is cancelled. On returning, the list is never fetched again and stays empty or incomplete until the screen is reopened. Returning should finish loading the accepted chats.

Today onStop cancels the running timers, then cancels atGetAcceptedChatPersonDetails if it exists, along with the counts tasks. onResume only calls InitializeEssentialActivityVariable, which restores fields cleared in onStop, and then StartTimerUpdatesService. Nothing in onResume restarts the accepted-chats fetch. So a fetch cut short by onStop is simply lost. The timers are restarted on resume and probably keep the counts fresh, but they do not appear to refetch the partner details.

I'll record in onStop whether that task was still unfinished when I cancel it, using getStatus() != AsyncTask.Status.FINISHED. In onResume, after InitializeEssentialActivityVariable, if that was the case I clear the marker and call SetGlobalsAsRequired and InitializeUI. Those are probably the same calls that start the load in onCreate, but I still need to confirm that, and that they are safe to run a second time.

I reload only when the fetch was interrupted, not on every resume. That way a completed list isn't rebuilt and its scroll position reset each time the user comes back. If the task already finished, or was never started, the flag stays false and resume behaves as before.

A test should stop the activity while the fetch is pending and check that it runs again on resume. It should also check that no reload happens when the fetch had finished.